In the IP lookup callback of IpInfoFetcher, local names like data_json and addr_type use snake_case. That clashes with the camelCase used everywhere else in the Java code and makes the callback harder to read. Rename these locals to clear camelCase names without changing behaviour.

The success callback reads the response body, pulls "ip" out of a JSONObject, and builds an x8.s0_2 address. It calls c() on it and gets a type via addr.G.o(). Then it tags the result as 4, 6 or 0 depending on whether that type is a d9.a_2, an e9.c_2, or something else. A body without "ip" throws, and per the comment that ends up as an IllegalArgumentException failure. The locals data_json and addr_type are the only snake_case names here, so I'll rename them to body and addressType. I'm leaving addr and ip as they are, since they already fit the convention.

This is a purely local rename. No signatures, control flow or result values change. The same cleanup is going on in PartnerWireguardApi, where reportResult and connInitialZip get more accurate names. A test only needs to confirm the existing behaviour still holds: the 4/6/0 tagging, and a missing "ip" still producing a failure.